The ad loader code is hard to follow. The download info's path field has a misleading name. Collaborator callbacks reach directly into the loader's timestamp bookkeeping, and the corner ad accessors have names that don't match what they return. Clean this up so the naming reflects intent and the loader's internals stay encapsulated, without changing behavior.

Right now `onJsonDownloaded` passes `downloadInfo.savePath` to `unzipJson`, and the welcome and zip listeners do the same with `unzipAd`. The field holds the downloaded file itself, so I'm renaming it to `filePath` across all readers. Its declaration in the download info type needs the same rename. `JsonUnzipCallback` also calls `the.saveJsonTimestamp()` directly, which ties it to a detail of how the loader records the JSON key. I'll make `saveJsonTimestamp` private and add a final `onJsonUnzipped` hook that wraps it for now. That gives the loader one place to react to a finished unzip, and the callback keeps its order: notify, then `processJsonAds` only when `isLoading` is false.

In `CornerAdManager`, getters like `initPaths` and `requestJson` return the open URL and folder path. I'm renaming them after what they return. That means every caller of the old names has to be found and updated. A test should check that JSON unzip still stores the timestamp key before processing, and that each corner getter returns the right bean field, or an empty string when `matchedBean` is null.